Blocked SMS records use field names that do not match what they actually hold: the sender's name sits in `phone`, the number in `contactName`, the body in `email`. The SMS list reads this way too, which makes the code misleading and easy to break. The fields should be named for their real contents, and the list should keep showing the same text.

Right now the SMS list adapter takes `record.phone` as the "number" and shows `contactName` in parentheses. It also puts `email` in the content view and `note` in the area view. The comment says the format is "number(name)". In fact `SmsParseThread` fills `phone` with the sender name, `contactName` with the originating address, `email` with the body and `note` with the area. So the comment and the variable names both get it backwards, even though the text on screen comes out right. I am renaming the `ContactEntry` fields to `name`, `sender`, `body`, `timestamp` and `area`. I am doing that rather than only fixing this one comment, because the same confusion runs through the parser and `ReplyActivity`.

In the adapter, the logic stays the same and only the names change. An empty or null name shows only the sender. Otherwise the text is "name(sender)". Content reads from `body` and the area view from `area`. Every other place that reads these fields needs updating at the same time, probably including the database mapping code. A test should check both title forms and that body and area land in the right views.